When a download in the download manager finishes, whether it completes or fails, the per-item downloader object is never released. Its native resources probably stay held after the task is over, and they pile up across many downloads. Finished or failed downloaders should free their resources promptly.

In the downloader's completion callback the manager marks the media info as Complete, sets progress to 100, and copies the save path from downloader.getFilePath(). It then persists the info through DatabaseManager and notifies mListener. The error callback removes the info from downloaders, sets status to Error, persists it and notifies. Neither path calls release() on the downloader. Once the entry is dropped the object is no longer reachable for cleanup, so whatever it holds, probably native player or download resources, leaks.

I'll call downloader.release() in both terminal callbacks. On completion it has to go after getFilePath(), since the path is read from the downloader before it is freed. On error I release right after removing from the map. Releasing inside the callbacks keeps cleanup tied to the terminal state, so I don't need a separate sweep. I should still check that release() is safe to call from within the downloader's own callback, and that no other code, such as stop or delete, releases the same instance again. A test should confirm release happens exactly once per terminal event and that the saved path is still correct.